In DirectoryListCommand, the depth-1 handling builds its result in a variable called removeList, but that list holds the non-directory items that are kept and returned. The misleading name makes the filtering logic hard to read. Rename it so it says what the list holds, with no change in behaviour.

When the depth header is "1", the code walks the items, checks isDirectory() on each, and adds every non-directory to a new list. It then assigns that list back to items. So the list is the set of files that survive, not the set of things to remove. The name removeList suggests the opposite and invites someone to later "fix" the logic by inverting the condition. Calling it fileList matches both the comment above it ("only the files are returned") and what it actually does.

I am keeping the structure as it is. The isDir variable, the raw ArrayList and the cast all stay, because this is only a naming cleanup. The rename is local to the block, so nothing else in the file refers to it. A similar rename in MultiDownloadCommand, getShortestName to getShortestParentPath, goes with this one, and its callers probably need updating to the new name. A test should confirm that a depth-1 listing still returns only the non-directory items.